Every screen reaches the evaluation rule checks through a `rules` property on EvaluateHelper. That accessor is going away in favour of a named rules namespace on the same helper. All callers need to move over so the project builds and behaves exactly as before.

Today this fragment goes through EvaluateHelper.rules twice. In initData it uses hasButtonType8InCourseTable(activeEntity) to show or hide timeView. In the menu setup it uses isEvaluableActive, passing hdxx (defaulting to 1) and activeEntity, to decide canRevoke. The same rules accessor is probably used across the evaluation screens: the other fragments, the navigator, the member and answer activities, the history list and EvaluatePresenter. If the helper stops exposing `rules`, every one of those call sites fails to compile. So the fix is a mechanical rename at each caller, not a shim that keeps `rules` alive. A shim would leave two ways to reach the same checks.

I keep the arguments and fallbacks untouched, including hdxx ?: 1 here and the ?: 4 default in the presenter. That way visibility and revoke decisions do not shift. I still need to search for any remaining `.rules.` references beyond the files I touch. A test should pin down two things: timeView visibility follows hasButtonType8InCourseTable, and the revoke decision follows isEvaluableActive when hdxx is missing.